The repository class behind the channel guide is named EpgRepository2. The numeric suffix says nothing about its job and suggests a duplicate or a leftover. It should get a descriptive name that says it backs the channel guide, so readers of the loaders and mappers that depend on it can tell what they hold.

PurchaseFilter holds the repository in a final field called store. It takes it as its first constructor argument and copies it into a local in apply before filtering purchases into the ChannelListResponse. Nothing about its behaviour is wrong. The problem is only the type name EpgRepository2, which is unclear. Since the class is being renamed to ChannelGuideRepository, every reference here has to follow: the field, the constructor parameter and the local in apply. Nothing else in this file changes.

This is a straight rename, not a wrapper or a type alias. Keeping the old name alongside would just leave two names for one thing. The same edit has to reach every other holder of the repository: MenuLoader, WatchedItemsMapper, ChannelMapper, ChannelFilterOperator, SubscribedItemsMapper, VisibleChannelsLoader, ChannelsLoader, ResultHandlerOperator, ChannelEpgFilter and ChannelLineupMapper. Anything that constructs the repository probably needs it too. I'm leaving field and local names such as store and epgRepository2 alone to keep the edit small. The test that matters is a clean compile with no EpgRepository2 references left, plus the existing channel-list tests still passing unchanged.